Logging in the SDK still goes through the in-house Logger3 wrapper. This file's unfinished-charge handling, along with much of the rest of the codebase, should log through Napier instead, so the SDK uses one logging library everywhere. Log output should stay as it is: the same debug messages, at the same level, for the same unfinished orders.

UnfinishChargeHandler logs twice at debug level through Logger3.instance.d. Once is per unfinished pair, giving "HandlerUnfinish orderSn=…, product=…". Once is for the parsed server list, giving "HandlerUnfinish - $list". This happens as part of a wider move of the SDK from Logger3 to Napier, where other files map log/d calls to Napier.d, error/e calls to Napier.e, and info to Napier.i. For this file the change is mechanical: swap the import and call Napier.d with the same lazy message lambdas. The parsing, the odd-size check and the callback flow stay the same, so which orders are reported does not change. I keep the lambda form so the strings are still built lazily, and I don't add tags because these calls never had one.

Beyond the other files that are moving already, I still need to check whether anything else imports Logger3. Napier also has to be a declared dependency and have an antilog set up at startup. Otherwise these messages go nowhere. A test would only need to confirm that unfinished-transaction parsing still returns the same list. Log output itself does not need checking beyond seeing it appear in a debug build.